In the FileOptions message class, the fields holding field 9 and field 999 have single-letter names, `u` and `H`. Anyone working on the parsing or serialization code has to match them to field numbers by reading `writeTo`, and the comments have to use the same letters. The same problem exists in sibling option classes such as FieldOptions, ServiceOptions and StreamOptions. I want these two fields to carry the names of the protocol fields they hold, with the comments updated to match. Encoding, decoding, defaults and wire bytes must stay exactly as they are.

Right now `u` holds field 9. Its default is 1. `mergeFrom` handles it under tag 72 and stores only the values 1, 2 and 3. Any other value leaves the field unchanged and is not kept as an unknown field. `writeTo` and `computeSerializedSize` emit it only when it differs from 1. `H` holds the repeated field 999 and starts as `DescriptorProtos$UninterpretedOption.emptyArray()`. Under tag 7994 it is grown by appending a run of messages after the existing entries. When writing or sizing, null entries are skipped. None of this behaviour is wrong. The problem is that the letters say nothing about what each field means.

Field 9 with a default of 1 and the accepted values 1 to 3 matches the optimize-for file option. The repeated field 999 of `UninterpretedOption` messages is the uninterpreted-option list. So I'll rename `u` to `optimizeFor` and `H` to `uninterpretedOption`. The sibling classes are getting the same kind of treatment, for example `ctype`, `jstype` and `uninterpretedOption` in FieldOptions, and `uninterpretedOption` in ServiceOptions and StreamOptions. Using the same name for field 999 in every options class keeps them consistent.

The other choice would be to keep the letters and add a class comment that pairs each letter with a field number, the way FieldOptions already explains some of its letters. That still leaves every reader doing the lookup each time, and it breaks as soon as a field moves. I'll limit the rename to the two fields whose meaning is clear from their number, type and valid values. The other single letters such as `r`, `s`, `t`, `v`, `w`, `x` and `G` stay as they are for now. I'd rather not guess at names I can't pin down from this code alone.

Every use has to change together. That covers the declaration, the tag 72 switch, the tag 7994 append path (the null check, the length, `System.arraycopy`, and the final assignment of `options`), and both the write loop and the size loop. The comments that mention `u` or `H` need to change too. Those are the tag 72 note, the note on appending in the tag 7994 path, and the remark about skipping nulls. Otherwise the comments would point at names that no longer exist. Both fields are private, so the compiler will catch any use I miss inside the class. Other code might reach these fields by name, for example through reflection-based printing or equality helpers, and that still needs a check. The other files listed above are changed at the same time, so the whole set should build together.

Some edge cases have to keep working exactly as before. A value of 1 must still be left off the wire. Values outside 1 to 3 must still be dropped without becoming unknown fields. A second run of field 999 must still append after the existing options instead of replacing them. Null array entries must still be skipped in both `writeTo` and `computeSerializedSize`, so that the computed size matches the bytes written. The rename touches none of that logic, but the tests should cover each of these points anyway.

For tests, I want a round trip. I'll build a FileOptions with field 9 set to 2 or 3 and several uninterpreted options, serialize it, and check that the bytes and `getSerializedSize` are the same as before the rename. I'll also parse input that contains field 9 with value 7 and check that the re-encoded output leaves field 9 out. Last, I'll parse two separate runs of tag 7994 and check that re-encoding emits all the options in order.